The level 38 screen of the guessing game has several rough edges. If a Facebook or Unity rewarded video is not ready, players get a "no ad available" toast even when an AdMob rewarded video is loaded. Skipping a Unity ad still grants the reward. An answer like "HESTIA " with a stray leading or trailing space is rejected. Ad resources and the database helper are also left open after use. The screen should offer every loaded rewarded ad, reward only completed Unity views, accept answers with surrounding whitespace, and release what it acquires when it is destroyed.

Right now onDestroy tears down only the Facebook banner, interstitial and rewarded ad before calling super. The AdMob rewardedVideoAd and adView are never destroyed. The Unity listener is a local variable in onCreate, so nothing can unregister it afterwards. Because UnityAds keeps listeners around, this activity can stay referenced, and its callbacks can fire after the screen is gone.

To clean up the listener I need a reference to it. I'll promote it to a field and assign it in onCreate. In onDestroy I'll destroy rewardedVideoAd with the activity and destroy adView, then call UnityAds.removeListener on the listener, each behind a null check. Everything stays before super.onDestroy(), and I'll update the method comment so it lists what is now released.

The hint dialog's fallback chain ends at Unity: if the Unity placement isn't ready, the player gets the "Maaf, iklan belum tersedia" toast. The activity already implements RewardedVideoAdListener and holds rewardedVideoAd, so I'll add one more branch after Unity that shows it when isLoaded() is true and dismisses the dialog like the other branches. Putting it last keeps the current ordering of networks unchanged. I'm assuming rewardedVideoAd is always initialized in onCreate; that still needs a look, because an uninitialized field would make isLoaded() throw.

onUnityAdsFinish currently shows the "Kamu Berhasil!" toast and the reward dialog whatever the FinishState is. That means a SKIPPED or ERROR result gives the reward for free. I'll return early unless the state is COMPLETED. I'll check whether the AdMob reward path depends on its onRewarded callback, which would make it consistent with this.

In the answer check, the AllCaps filter uppercases letters but keeps whitespace. I'll trim the input at click time so leading and trailing spaces no longer cause a false "salah". Inner spacing still has to match exactly, so "DEWI  HESTIA" with two spaces stays wrong. I'll rewrite the comment that currently says spaces are not trimmed. On the correct-answer path, a DBHelper is opened, updated and then left open. I'll call dbHelper.close() right after db.update, before the interstitial and success dialog, since nothing later in that block uses the database. I'll confirm that afterwards.

Tests should pin several things. "HESTIA" and " DEWI HESTIA " must both unlock level 39, and a double inner space must not. A skipped Unity ad must produce no toast or reward dialog, while a completed one does. When Facebook and Unity are unavailable but AdMob is loaded, the AdMob video should show. Destroying the activity should remove the Unity listener, so a finish callback afterwards has no effect. The level update must still be persisted after the helper is closed.